The private-key decrypt helper names its input `decryptData`, which reads as if the value were already decrypted. In fact it is the Base64-encoded ciphertext. The parameter name and its javadoc should say this plainly, so callers don't misread what to pass. Behaviour must not change.

Today `SecurityUtil.decrypt` takes `decryptData`, `privateKeyFile` and `contextActivity`. It loads the private key through `getPrivateKey` and returns `RSA.decrypt(privateKey, decryptData)`. The javadoc already says the first argument is an encrypted, Base64-encoded string, so the name contradicts its own documentation. The fix is a pure rename to `encryptData`, applied in three places: the signature, the `@param` tag, and the argument passed to `RSA.decrypt`.

Java passes arguments by position, so renaming a parameter cannot break any caller, and no call site needs editing. The only risk is missing one of the three spots and ending up with a stale javadoc tag or a compile error. This matches the other naming cleanups being made alongside it, such as `page` in `getBizList` and `cart_id` in `cartOwnerInfo`. There is no new behaviour to test. Any existing round-trip encrypt/decrypt check should pass unchanged, and if there isn't one, that round trip is what a test should pin down.